In the PO history report screen, the Volley request that fetches the history is held in a variable named as if it were a JSON object request, but it is a plain string GET. The misleading name confuses readers and should match what the request is.

The fetch method lazily creates the requestQueue, then builds a StringRequest using Request.Method.GET with a String response listener, and stores it in a local called jsObjRequest. Later it turns caching off, sets a DefaultRetryPolicy built from a 60000 ms socket timeout with the default retry count and backoff multiplier, and adds the request to the queue. Nothing about this is a JsonObjectRequest, so the name suggests a response type and parsing path that do not exist here. Someone debugging the listener could reasonably go looking for JSON object handling that is not there.

I am renaming the local to stringRequest and updating its three uses: setShouldCache, setRetryPolicy and requestQueue.add. The name is local to this method, so nothing else in the class or project depends on it. Behaviour stays the same: same method, URL, listeners, cache setting and retry policy. No new test is needed beyond confirming the report still loads as before.